On devices running Android 11 and below, Bluetooth restart and enable requests silently do nothing. BLUETOOTH_CONNECT only exists as a runtime permission from Android 12, so on older versions the permission check never reports it as granted and we return early. Restarting and enabling the adapter should work on every supported Android version, with the permission requirement applied only where it exists.

Today `restartBLEAdapter` and `enableBLE` both call `ActivityCompat.checkSelfPermission` for `Manifest.permission.BLUETOOTH_CONNECT`. Whenever that isn't `PERMISSION_GRANTED`, they return `Completable.complete()` without touching the adapter. On API 30 and below this permission is probably not something the user can be asked for, so the check fails and both paths quietly no-op. Because callers just see completion, they assume a restart or enable happened. The fix is to apply the check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Below S, we fall through to the existing adapter logic, which probably relies on the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions; I should confirm the manifest still declares those for older SDKs. I'm not going to drop the check or move it into a shared helper. The same pattern sits in `PermissionsFragment` before `bleAdapter?.enable()` and in `BleModule`, and I'm guarding those too. A small inline version test in each place keeps every early return readable where it is. I'll also reword the comment in `restartBLEAdapter` so it says the immediate completion applies from Android 12.

Tests should cover both sides of the version line. On an API 30 configuration, `restartBLEAdapter` and `enableBLE` should actually reach the adapter even though BLUETOOTH_CONNECT is reported as not granted. On API 31 and above with the permission denied, they should still complete immediately without touching it.